The LPRecorder interface, and the player and recorder types around it, expose their reactive streams through opaque short names like f_2, q and b, imported from packages named i.a and i.a.l0. Anyone calling getObservableOfMicOn, getMediaControlModelPublishSubject or getObservableOfScreenShareState has no idea what kind of stream they get back, and their own code has to name these unclear types too. The public API should use the standard RxJava 2 types (Flowable, Observable, PublishSubject) that callers already know and can write against. The method names and their behaviour stay the same.

Right now LPRecorder declares its stream accessors with three unclear types. f_2 is used for link type, video definition, beauty filter, mic and camera state, video screenshots, volume and upstream packet-loss stats. q is used for audio data and screen-share state. b is used for the media-control subject. These names come in through imports of i.a.f_2, i.a.q and i.a.l0.b. From how the implementation uses them, I can tell what they are. LPRecorderImpl creates b with b.d() and hands out the subject directly. LPPlayerBase returns the result of LPKVOSubject.newObservableOfParameterChanged() as f_2. So f_2 works like Flowable, q like Observable, and b like PublishSubject. The scheduler a.a() passed to observeOn stands for the Android main-thread scheduler, and c is the disposable type.

The fix is to change the signatures to io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and keep each method's current kind of stream. I will not merge everything into one type, for example turning every Flowable into an Observable. That would change backpressure behaviour and would break callers that chain Flowable operators. Each replacement has to match what the implementation actually returns. The LPKVOSubject accessors stay Flowable, and the few q-typed methods stay Observable. getMediaControlModelPublishSubject keeps returning a subject instead of an observable view of it, because LPRecorderImpl returns the field itself and callers may push into it.

This touches more than the interface. LPRecorderImpl's fields and getters have to change too, including the disposables, which become Disposable, and getMediaControlDenySubject. Its subscribeSignals code should use PublishSubject.create() and AndroidSchedulers.mainThread(). The order in that method stays as it is: each subject is created before the subscription that pushes into it, and the 100 ms delay on remote control is kept. LPPlayer and LPPlayerBase need the same treatment. That covers getObservableOfNetworkQuality and getObservableOfVolume per mediaId, which still lazily create and reuse one LPKVOSubject per id, plus the down-link loss rate accessor and the two subscriptions. Other implementers of these interfaces, and the return type of LPKVOSubject.newObservableOfParameterChanged, probably need checking so that everything lines up on io.reactivex types. The project also needs RxAndroid available to import AndroidSchedulers.

There is one edge case I need to watch. The @Deprecated markers on getObservableOfAudioData, getObservableOfLinkType and getObservableOfBeautyFilterChange must stay. So must the doc comments about mic and camera observables coming in attach/detach pairs and about volume being per mediaId. Only the types change. No method is renamed or removed, so callers only need to update their imports and the type names they write.

A test should check a few things. The recorder's getObservableOfMicOn and getObservableOfCameraOn should be assignable to Flowable<Boolean>. getMediaControlModelPublishSubject should return the same PublishSubject instance on repeated calls, and values pushed into it should reach subscribers. On the player side, asking getObservableOfVolume for the same mediaId twice should be backed by one subject. A compile check of a sample caller written against io.reactivex types should show the public surface no longer leaks the old short names.